When an update check finds a newer version, the status area says "A new version is available: download it." but offers no way to act on it. The word "download" should be a clickable link to the download page. Following it should be logged and should clear the status message, so users can reach the new release directly.

Today the update-check test only asserts the plain status text that is reported when version 1.2.0 is offered. I want the status area, an editor pane found by the name "StatusText", to render the message as HTML. The message should contain an anchor whose href is the download address, and activating that anchor should be handled. The production side probably needs the status component to be a JEditorPane with HTML content and a hyperlink listener. The readable text that statusText() returns must stay "A new version is available: download it.", so the existing assertion keeps passing.

For the test, I will fire an ACTIVATED HyperlinkEvent on the EDT instead of simulating a mouse click. That avoids dealing with layout coordinates. The test should pin down three things: the rendered text contains href="http://www.example", following the link writes "Follow link" plus the href to the log, and the status text is empty afterward. This requires the fixture to offer find, onEdt and logged helpers, which I still need to check exist or add.